AccountJobsTest covers the first launch, which falls back to the search screen, but nothing covers what a returning user sees on the next launch. After the user leaves the app once and opens it again, the launcher should send them into onboarding, and onboarding should start at its sign-in screen and show the sign-in prompt. We want a test that walks through that second launch and confirms where it lands. Without one, a regression in launch counting or in onboarding's start screen would go unnoticed.

AccountJobsTest already drives the first launch through StartDriver.start(). On that launch AppsFlyer's install data never arrives, so the launcher falls back to SearchActivity. There is no test for the launch after that. On the next launch the launch count should route DefaultLaunchActivity into AppOnboardingActivity. The catch is that the count goes up when the app is paused, through the process lifecycle. This test host does not start ProcessLifecycleOwner, because no library manifest is merged, so backgrounding the app never happens on its own.

I won't try to fake a process-lifecycle event or wire up ProcessLifecycleOwner. Instead I'll get the app's observer through EntryPoints and ApplicationEntryPoint and call incrementLaunchCount() on appLaunchLifecycleObserver directly. That is what the observer would do on pause, so the routing logic stays real. After that I build a fresh DefaultLaunchActivity with Robolectric, take the activity it starts via StartDriver.nextStarted, and open it with StartDriver.open.

The test needs to pin down three things. The started activity is exactly AppOnboardingActivity. The primary navigation fragment of its nav host, app_onboarding_nav_host_fragment, is AppOnboardingLoginFragment. The window shows app_onboarding_sign_in_prompt. Navigation may not be settled right after setup, so I poll the primary fragment with awaitThat until it is non-null before checking its type. I first assert that the first launch still lands on SearchActivity, so the count starts from a known state. The new imports for the launcher, the onboarding classes and Robolectric come along with the test.